The shared stock formatting helpers in StockUtils are being moved to one consistent naming scheme. Screens still call the old colour and amount helpers, and they need to move over. In the sector list fragment, the price and change-rate cells need to keep taking their rise or fall colour from price_change_rate. The turnover, mcap and tcap cells need to keep showing amounts in the same unit style as other lists. Callers that are left behind stop building once the old names go, and a caller that picks the wrong replacement risks drifting colours or amount formats between screens.

In the tab-value builder, each item gets a valueMap and a colorMap keyed by fieldKeys. Slots 0 and 1, price and change rate, take their colour from StockUtils.getRiseFallColorRes(item.price_change_rate, 2). The trailing 2 is probably a scale applied before the sign is judged, so that tiny values round to the flat colour. Slots 2, 8 and 9 format turnover, mcap and tcap with StockUtils.formatAmount. The other cells use white and NumberFormatUtils, and I'm leaving them alone. That includes the rate × 100 percent formatting and turnover_rate × 100 + "%".

The colour helpers are being unified around getChangeColorByString. It has a variant that keeps the scale argument, getChangeColorByStringScale, and amounts go through formatAmountSimple. Elsewhere formatAmountScaled covers the chart axis formatting that used formatFundValue. In this file I map getRiseFallColorRes to getChangeColorByStringScale with the same (price_change_rate, 2) arguments, and formatAmount to formatAmountSimple. I'm not using the plain getChangeColorByString here. Dropping the scale could colour a rate such as "0.00001" red or green where it is flat today. Keeping the scaled variant keeps that behaviour and gives price and rate the same colour, as the comment requires. For amounts, the plain formatter fits these raw values, and TuyTackledAdapter uses the same replacement for main_direction. formatAmountScaled takes an extra boolean and is meant for chart labels.

Edge cases I still need to check in StockUtils: getChangeColorByStringScale must handle a null or empty price_change_rate without throwing and fall back to the neutral colour as before. formatAmountSimple needs to give the same output as formatAmount for zero, negative and very large values, including the wan/yi unit switch for mcap and tcap. If formatAmountSimple takes a String and item.turnover, mcap or tcap is numeric, or the reverse, the overload must still resolve. I haven't checked that yet.

Other callers move at the same time. TuyTackledAdapter, NewHuShenListAdapter and ThemeDetailAboutThemeView go to formatRate2, getChangeColorByString, getDiffColor and formatAmountScaled. DateUtils2.formatDate now takes millis, so string dates go through parseToMillis, and getItemType becomes getViewType. The rest of the project still needs a search for leftover old names. A test should check the slot 0 and 1 colours for positive, negative, zero and sub-scale rates. It should also check the formatted turnover, mcap and tcap strings on sample values against the previous output.